The shared test helper has two problems. Its app accessor returns a plain Context, so tests cannot grant permissions or reach other application-level shadows through it. Its login helper also records the store's id as the user uid instead of the store's uid. Tests need the real Application and the correct uid so that uid-dependent screen behaviour is exercised faithfully.

Right now `TestEnv.app()` returns `RuntimeEnvironment.getApplication()` but declares the result as `Context`. Tests that want `shadowOf(TestEnv.app()).grantPermissions(...)` therefore cannot get the application shadow without casting. Changing the return type to `Application` fixes that. Every existing caller that treats the result as a `Context` keeps compiling, because `Application` is a `Context`. That is why I prefer this over adding a second accessor or casting at each call site. The login helper itself still assigns the result to a `Context` local, which is fine.

The login helper writes `s.id` through `AppPrefs.setUserUid`. The new address test is about an even user id deciding whether the store is reported, so the stored uid has to be the store's real `uid`, not its record id. This probably matters wherever the app reads the user uid, so other tests that rely on it still need a look. A test should log in as a seeded store, grant the permissions through the application shadow, and check that the uid-driven path (the report flow) is the one the screen takes.